On the group create/edit screen, a logo or banner picked from the gallery goes through the crop screen, but afterwards nothing is previewed and nothing is uploaded. Taking a photo with the camera does something, but the preview and upload use the original photo rather than the cropped one. Whatever the source, the image the user just cropped should be previewed and uploaded.

When REQUEST_CAMERA_CROP returns, the handler only acts if cameraUri is non-null. It then loads cameraUri into iv_change_cover and passes it to compressAndUpload. cameraUri is set only when a photo was taken in this activity, so a gallery pick that reaches the crop screen is silently dropped. A camera shot loses the crop, because the code reads the camera file, not the crop's output. The cause is that the handler reads the crop's input instead of its output.

I will build the URI of the crop's output file from Constants.createAvatarPath. The name is "toys" when avatarMode is set and "community_background" otherwise. I use that URI for both the preview and the upload, with no null guard. I still need to confirm that the cameraCropBean sent to the crop screen writes to that same path in both modes. I also need to check that BitmapUtils.getMediaStoreImgAbsPath copes with a file:// URI and not only with a MediaStore content URI. A test should pick a logo and a banner from the gallery at distinct sizes, create the group, and check that the stored logo and banner carry the cropped dimensions.